The sidewalk repair details screen, like several other service-request detail fragments, uses short, meaningless method names for its lifecycle callbacks and framework helpers, such as B0(), I0(), i1(), d3(), f3(), D1(), M1(), d2(), e2(), h2() and G0(). Nobody can tell at a glance which call gets the activity, which starts another screen, or which method runs on resume. That makes the code hard to review and risky to change. The fragment should read like an ordinary Android fragment using the standard names, and every screen and result flow should keep behaving exactly as it does today.

The fragment currently reaches the framework through opaque names. B0() returns the host activity, I0() a context for building intents, G0() the arguments bundle, and i1() a resource string. d3() and f3() launch intents, the latter with request code 1005 for the deny flow. The overrides are named D1, M1, d2, e2 and h2. From their signatures and bodies they are the activity-result handler, view inflation, resume, saving instance state and view setup. It is unclear what these names are meant to convey. Every reader has to map them back to the standard fragment API before reasoning about the screen. The same thing happens in the criminal activity, dead animal removal and bin complaint fragments.

The goal is to use the standard names: getActivity(), getContext(), getArguments(), getString(), startActivity(), startActivityForResult(), onActivityResult(), onCreateView(), onResume(), onSaveInstanceState() and onViewCreated(). The method bodies stay as they are. The doc comment on finishWithDefaultResult mentions B0() by name, so it should mention getActivity() instead, or it will describe a method that no longer appears there. The intent builders keep their routes, flags and fragment classes. The result switch keeps its cases. finishWithResult keeps its early return when there is no activity.

I could leave the fragment alone and add well-named private wrappers that delegate to the short names. That would leave two vocabularies in every file, though, and the overrides would still carry the opaque names that the framework dispatches on. Renaming directly is cleaner, and it matches how the sibling fragments are being updated at the same time. Those fragments use many of the same short names, so doing them together keeps the codebase consistent.

The real risk is the overrides. Each one is marked @Override. If NavigationDrawerFragment or something above it declares the lifecycle methods under the short names, the renamed methods will fail to compile. Worse, if a short-name method still exists but is no longer the one the framework invokes, the screen's hooks will stop being called without any error. I need to check what the base class exposes before renaming. I also have to be sure that super.onActivityResult, super.onResume and the others reach the same parent logic that the old super calls reached. The criminal activity and dead animal removal fragments override some of the same methods, so they depend on the same answer. Any remaining callers of the old names elsewhere in the project, including the files not yet touched, need a search too.

A few behaviours are worth keeping an eye on. Several paths use getActivity() without a null check. These include finishWithDefaultResult, finishWithSavedRequest, the back navigation handler and the attachView call in onViewCreated. They keep exactly the assumptions they had before. The rename should not quietly change that, and tightening it is a separate discussion. getString replaces i1 one for one, with no format arguments in this file. The criminal activity fragment is the one that needs the two-argument form for j1.

For tests, I want to pin down that the framework actually calls the renamed methods. onCreateView should inflate fragment_sidewalk_reapir_details. onViewCreated should read the wrapper from the arguments or the saved state and attach the UI helper. onSaveInstanceState should pass the bundle to the helper's saveState. onResume should log the screen name. The deny flow should launch with request code 1005. A RESULT_OK result for that code should be handled, and a non-OK result should return early. A round trip through recreation should restore the helper's state.